The toast helpers' names hide their purpose. Every network-error call site uses a "persistent" toast that really just reports a failure, and the success/failure message helper is named after duration. The helpers should be named for what they report, so callers choose the right one.

When the report fails to load, this activity checks DeviceUtils2.isNetworkConnected and shows either the no-network string or the generic failure string through ToastUtils.showPersistentToast. It then makes barContainer INVISIBLE and shows tipView with the reload tip. The same pick-a-network-error-and-toast pattern recurs in the feedback, message, community, share and comment code. In every case the toast is a failure notice, and nothing about the call sites depends on persistence. The name probably misleads anyone reading them. I'm renaming the call to showFailureToast here and everywhere else, and showToastWithDuration to showResultToast, rather than adding new helpers beside the old ones, so two names never coexist.

The rename only works if every caller moves together. The ToastUtils definitions still need a look so their display behaviour stays identical. Comments that mention a "persistent toast", like the one in NpsActivity, should change as well. In this file the branch logic, strings, barContainer visibility and tip text stay as they are. A test should check that no connection still produces ytknetwork_error_no_network, that other failures produce ytknetwork_error_failed, and that the bar and tip state after the error is unchanged.